The check in CreditLineInterestCalcBE that rejects a calculation basis containing only some of the balance-change accounts is still worded for an older model: positive saldo, negative saldo and journal accounts. The data provider now works in terms of positive, negative and accrual bank accounts. The validation should check those three bank affection states, so the rule keeps rejecting partial selections under the current model.

validateAffectionStates builds a PersistentCreditLineInterestBEDataProvider and reads three AffectionState values: positive saldo, negative saldo and journal accounts. If any of them equals PART_AFFECTS, it throws an IllegalUserActionException with a German message. That message says that when the basis contains balance-change accounts, both the positive and the negative one must be part of it. The data provider is being reworked so the three groups are the positive, negative and accrual bank accounts. So this caller has to ask for getPositiveBankAffectionState, getNegativeBankAffectionState and getAccrualBankAffectionState in place of the saldo and journal getters.

I'm keeping the local variable names and the condition exactly as they are. The change is only about where the states come from, and renaming the locals would spread a naming change into a validation rule that isn't meant to change. I'll probably need to search for other callers of the old getters, because they may not exist any more once the provider changes. The message text stays as it is, even though it doesn't mention the accrual account. A test should confirm that a basis covering only the positive bank account, or only part of the accrual group, gets PART_AFFECTS and is rejected. It should also confirm that a full selection and an empty one both pass.